Several audio activities build their confirmation and track-info dialogs, and start and stop the refresh indicator in the action bar, through support-library classes and methods whose names are single letters such as c.a, b(...) and g.a(...). The calls are opaque: no one can tell which call sets the title, the message, a button or the cancel handler, or which one starts the refresh indicator. They may also break when the support library changes. These calls should use the library's public, documented API, with no change to how the dialogs and the refresh indicator behave.

Today showConfirmDialog chains an unclearly named builder, android.support.v7.app.c.a, through b(s), a(onClickListener), b(onClickListener) and a(onCancelListener), then calls c() and show(). The track-info dialog in the dialog-creation switch, case 2, uses the same builder with a(titleRes), a(view), a(clickListener), a(cancelListener) and c(). startProgressAnimation calls android.support.v4.view.g.b on refreshItem and stopProgressAnimation calls g.a. Because the methods are overloaded single letters, the meaning of each call has to be inferred from its argument types. That is the real problem: the code is unreadable and tied to names that are not part of the library's stable surface.

I'm moving to AlertDialog.Builder from the v7 support library, with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I'm using MenuItemCompat.expandActionView and collapseActionView. The mapping follows the method names I already have: start uses b, so it becomes expand, and stop uses a, so it becomes collapse. The readable button setters need an explicit label, so I'm passing android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The confirm dialog keeps a single onClickListener for both buttons, and the caller tells them apart by the which argument. I'm keeping the v7 AlertDialog rather than switching to the framework android.app.AlertDialog, so the look stays the same as the current support-library dialog.

Everything around these calls stays as it is. The progressPending flag is set only when refreshItem is null and is cleared on stop. In the track-info dialog, both the OK button and the cancel path still reset showingTrackInfo. trackInfoView is still inflated and kept for onPrepareDialog and onSaveInstanceState. Two imports are needed. The sibling audio activities carry the same pattern, so they get the identical rewrite to keep the activities consistent. I should still search the project for any other use of these single-letter builder or view-compat calls.

A test should check five things. The confirm dialog shows the message with an OK and a Cancel button. Each button sends its which value to the shared listener. Back-press fires the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. For the refresh indicator, it should expand on start and collapse on stop, and progressPending should be set only when the menu item doesn't exist yet.